The topic page tests check the replies list and the body WebView, but two features have no coverage. Tapping the read count on the topic body should open the screen that lists who has read the topic. Searching a topic's replies for a word should show only the matching replies. Both need tests so regressions are caught. The `rows` helper should also return only real reply rows, without the trailing "点击加载更多" footer, and it should work on a search-results page, where the list has a different number of leading rows than a normal topic page.

The `rows` helper in the topic page tests walks the adapter of `rv_topic_list` from position 2 to the end. It binds each row and joins its texts. Skipping two positions fits a normal topic page, where the body and probably one other header sit above the replies. Going to the very end also picks up the load-more footer. That is why the existing assertion in the body test ends in "点击加载更多;". That footer text is list decoration, not content, and it makes the expected strings brittle.

I want to test reply search. The results are shown by a `TopicReplyController` hosted in `ReplySearchActivity`, and I plan to read them with the same `rows` helper. That controller is probably created with `fromType == 14` for search mode. In that mode the list likely has only one leading row, because there is no topic body above the results. A fixed start of 2 would silently drop the first match. So I start at 1 when `page.fromType == 14` and at 2 otherwise. I stop one short of `getItemCount()` to leave the footer out. I prefer this to checking each view type for the footer: it keeps the helper small, and it assumes a footer is always the last item. If a list ever renders with no footer, that assumption breaks and still needs a look. I also update the doc comment and drop the footer from the expected string in the body test.

For the read count, the body WebView exposes a JavaScript interface named "javaJs". I fetch it through the shadow WebView and call `onClickBtn` with "BUTTON_READ_COUNT" by reflection, which is the same path the page script would take. Before that I wait until the replies are loaded and until `GroupTopicsTest.readers("301")` includes the reader "200001", so the fake backend already has a read recorded. A short idle lets the WebView settle. Then the next started intent should target `TopicReadersActivity`. When I open it, `lvReaders` should fill to exactly one entry, "林晓".

For search, I tap `page.searchBarView` and expect an activity started for result. I compare the request code masked with 0xffff to 65448. The mask is there because a fragment-started request probably carries extra bits in the upper half. I then open `ReplySearchActivity`, find the results controller in `R.id.container`, type "计算器" into `etSearch`, and tap `btnSearch`.

The search test should pin down two things. The matching reply "需要带计算器吗？" must appear. The non-matching reply "我报名参加" must not appear. I pass `rows(results)` as the assertion message so a failure shows the actual list. The negative check matters most, because a search that just echoes every reply would otherwise pass. The readers test pins the screen class, the list id, the exact count of one, and the displayed name.

Nothing outside this test class should need to change, as long as the fields and ids I use exist: `searchBarView`, `contentWebView`, `fromType`, `lvReaders`, `etSearch`, `btnSearch`, `container`. The helpers `open`, `tap`, `type`, `nextStarted`, `idle` and `waitFor` also need to be there, probably in `AccountTestSupport`. I still need to check these before running the tests.